In the HLS playlist reader, the code that parses the RESOLUTION attribute of a variant stream stores the index of the 'x' in a variable simply named x. That reads like a coordinate or width, not a split position, and invites misreading. Rename it so the width/height split is clearly self-describing, with behaviour left exactly as it is.

When HlsPlaylistReader meets an #EXT-X-STREAM-INF line, it reads RESOLUTION, defaulting to "0x0", and finds the 'x' with indexOf. It keeps that index in a local called x, then takes the width from the substring before it and the height from the substring after it. In a block that is filling in format.width and format.height, a variable called x looks like a coordinate. I am renaming it to separator, which says what the index marks. This matches the same kind of clarity renames going into other files alongside it, such as main to mainHandler and was to wasSet.

This is a pure rename. Parsing stays the same: BANDWIDTH, FRAME-RATE with its "0" default, the "video/mp2t" mime type, and the substring bounds. If a RESOLUTION value has no 'x', it still fails the same way as before, and I am deliberately not changing that here. Nothing outside this method refers to the local. Existing tests that parse a variant playlist and check width and height should keep passing without edits. A test that pins a value like "1280x720" would confirm the split is unchanged.